The Robolectric tests (HomeServiceTest, SignedInTabsTest, EmailSignInTest, EditProfileTest) each start by initializing Firebase by hand before doing anything else. They should run against the real application setup without that setup step, so they exercise the same startup path the app uses and carry less boilerplate.

Right now each of these tests gets the Robolectric application and then calls FirebaseApp.initializeApp(app) before starting BackendServer, setting the garnolia.staging.mixBaseUrl property and calling AppConstants.setHost. That call is copied across four test classes. Its presence probably means the tests once had to make up for something the application did not do for them. If so, the tests start the app in a different state from a real launch, which can hide a startup problem. I still need to check where Firebase gets set up now, so that dropping the call is actually covered.

The fix is to delete the call and the com.google.firebase.FirebaseApp import from every test, not to move it into a shared helper or base class. A helper would keep the workaround alive in a different place. The rest of each test stays the same: the backend start, the system property and the host setup. The test that matters is that these scenarios still pass without the manual call. If any of them fails on a missing Firebase instance, the app still depends on Firebase and the setup has to be fixed in the app, not in the tests.